Several service wrappers define their request and response holders under names that don't match the service. The auto-charge redeem wrapper and the auto-charge wrapper both call theirs ChargeInput and ChargeOutput. The bill-info and buy-service wrappers reuse GetDestinationTerminalsListInput and GetDestinationTerminalsListOutput, names that belong to a different service. At call sites, in stack traces and in autocomplete, these holders are easy to mix up. Each wrapper's input and output types should be named after the wrapper that owns them. The requests sent and the results returned must not change.

In RedeemChargeAutoCharge, the fields Input and Output are typed with the inner classes ChargeInput and ChargeOutput. Both constructors build Input, but only the no-argument constructor builds Output. getInput, setInput, getOutput and setOutput expose them. The response callback builds a new ChargeOutput from amount, chargeTypeShowName and mobileNumber, but only when the status code is G00000. AutoCharge has its own inner ChargeInput and ChargeOutput with different fields: it carries amount, chargeTypeID and mobileNumber in, and a saleKey out. So two unrelated types share a simple name, and the only way to tell them apart is the outer class qualifier. GetBillInfo and BuyService are worse. Their holders are named GetDestinationTerminalsListInput and GetDestinationTerminalsListOutput, which look copied from another service and say nothing about bills or service purchases.

The fix is to rename the holders after their owner: RedeemChargeAutoChargeInput and RedeemChargeAutoChargeOutput here, with the same pattern in AutoCharge, GetBillInfo and BuyService. I could move the holders into their own top-level files or merge the two charge holders into a shared type. Both would be bigger changes. The field sets differ, so a merged type would need a union of fields that neither service fully uses. Renaming in place keeps each wrapper self-contained. It also leaves the structure alone: RedeemChargeAutoCharge's holders stay non-static inner classes, GetBillInfo's input stays a static nested class, and BuyService's Input stays a static field. I'm not touching those choices here.

Behaviour must not shift. Field names inside the holders stay as they are, and the requests are probably serialized by field name rather than class name, so the JSON sent should be identical. The G00000-only replacement of Output and the analytics call that reads Input.getSaleKey() keep their logic. Only the type name in each statement changes. Everything that names these types needs updating: the field declarations, the constructors, the four accessors, the construction in the callback, and the class declarations with their own constructors. In all four wrappers a missed spot will fail to compile, which helps.

Outside these wrappers, any caller that names the old types, for example a fragment that declares a RedeemChargeAutoCharge.ChargeInput variable or passes one to setInput, will break and needs the new name. I still need to search the project for such references. That includes the other changed files I haven't opened yet, and any code that relies on reflection or class-name strings, though probably nothing does.

For verification, the build passing is the main check. A test should confirm that a RedeemChargeAutoCharge built with a sale key still reports that sale key through getInput().getSaleKey(). It should also confirm that the serialized request body for each renamed wrapper matches what was sent before the rename.